On the group-buy (pingtuan) shop list, a failed or offline load-more skips a page. The page number has already moved forward, so the next attempt asks for the page after the one that never loaded. When the device is offline the refresh/load-more spinner also never stops. Retrying should fetch the same page again, and the spinner should always end.

Right now onLoadMore increments page and sets loadMore before calling getListData. In onFailure the refresh layout is finished, but page stays advanced, so the next scroll-to-bottom asks for page+1 and the failed page is lost for good. In the offline branch only a Toast shows. The layout is never finished, so the spinner keeps running, and page is left advanced as well. The comments on onLoadMore and getListData describe this behaviour and need updating too.

Rolling back in onLoadMore itself isn't an option, because the outcome is only known in the callbacks. So I decrement page on both failure paths: in onFailure and in the offline else branch. The guard is loadMore && page > 1, so a pull-to-refresh failure, which probably uses page 1 with loadMore false, is not pushed below 1. In the offline branch I also call finishRefresh and finishLoadMore, null-checking refreshLayout the same way onFailure does. A test should check that an offline or failed load-more leaves page at its earlier value and stops the spinner. The following retry should request that same page, and a failed refresh should keep page at 1.